This multi-interface helper class still leans on placeholder types and helper methods. These include a bitmap-pool transform built on FixedBitmapPoolOps and DerivedBitmapPoolOps, the interfaces j_2 and x_2, and short static methods such as CacheKeyFactory.d, VideoSize.a and MediaParserChunkExtractor.a. None of these line up with the real Material and ExoPlayer APIs the class is meant to plug into, so it cannot serve as the corner-size operator MaskableFrameLayout expects. It also cannot delegate through the libraries' public entry points. Behaviour should stay the same, but every method should go through the real library interfaces and public members.

Right now the class `a` implements a grab-bag of interfaces, and the int `a` only steers `fromBundle`. Its `transform` method reads `MaskableFrameLayout.f` into a local that is never used. It then checks for a `FixedBitmapPoolOps`, copies its `value` into a new `DerivedBitmapPoolOps`, and returns any other input, including null, unchanged. The cache-key, HLS extractor, chunk extractor and bundle methods each forward to a one-letter static helper: `CacheKeyFactory.d`, `MediaParserHlsMediaChunkExtractor.a`, `MediaParserChunkExtractor.a`, and `VideoSize.a`, `Cue.a` and so on.

The underlying problem is that none of these names match the real Material shape and ExoPlayer APIs. What MaskableFrameLayout actually needs is a `ShapeAppearanceModel.CornerSizeUnaryOperator`, whose method is `apply(CornerSize)`. The pool types are standing in for `AbsoluteCornerSize` and `ClampedCornerSize`. The interfaces `j_2` and `x_2` have unclear meaning, and nothing in this class implements a method for them. I am therefore dropping them from the implements list rather than guessing at a mapping, though I still need to check whether any caller casts this class to either of them.

For the corner operator I am keeping the same shape of logic: an instanceof check, then wrap, otherwise pass through. Constructing a `ClampedCornerSize` directly is tempting because it mirrors the old `new DerivedBitmapPoolOps(source.value)`, but I use `ClampedCornerSize.createFromCornerSize(source)` instead, which is the library's public factory for this purpose. The unused read of `MaskableFrameLayout.f` goes away because it never influenced the result. Null still fails instanceof and comes back as null, and any non-absolute size such as a relative one passes through untouched, just as before.

For the forwarding methods, the obvious alternative is to keep calling statics with better names. However, the libraries expose these behaviours as public singletons: `CacheKeyFactory.DEFAULT`, `MediaParserHlsMediaChunkExtractor.FACTORY`, `MediaParserChunkExtractor.FACTORY`, and the `CREATOR` fields on `VideoSize`, `Cue`, `CueGroup` and `ColorInfo`. Going through them keeps the class within the public API and should produce identical results. The branch structure of `fromBundle` stays exactly as it is. Kind 0 and any kind other than 2, 3 or 5 yield `VideoSize`, 2 yields `Cue`, 3 yields `CueGroup`, and 5 yields `ColorInfo`. I am not changing that mapping, even though kinds 1 and 4 silently fall back to `VideoSize`.

Within this file, the imports have to change from the pool package and the placeholder interfaces to `AbsoluteCornerSize`, `ClampedCornerSize`, `CornerSize` and `ShapeAppearanceModel`. The header comment needs to describe `apply` in place of `transform`. The pool types and `j_2`/`x_2` probably have other users, so I need to look at whether they can be removed elsewhere. I also need to confirm that whatever constructs `a` for MaskableFrameLayout now passes it where a corner-size operator is expected.

Tests should pin down the following. `apply` on an `AbsoluteCornerSize` returns a `ClampedCornerSize` that reports the same size. A relative corner size is returned as the same instance. Null comes back as null. For `fromBundle`, each kind 0, 2, 3 and 5, plus an unmapped kind, should round-trip a bundled object of the expected type. `buildCacheKey` should match `CacheKeyFactory.DEFAULT` for a sample `DataSpec`.